The device-ML home helper reads the driver id for its resort payload through the old account utility, CMAccountUtil. The other cargo-match modules are moving off that utility. This helper should read the user id from the shared account helper instead, so that every module gets the user id from one place. The "driver_id" it reports must keep its current value.

DeviceMLHomeHelper builds sdkJsonObject for the resort inference. It fills "driver_id" from CMAccountUtil.INSTANCE.getUserId(), which it imports from com.mb.cargomatch.base.util. The sibling DeviceMLUtils, LclFloatView and ViewGoodsActivity are being moved to CMAccountHelper in com.lorvonix.biz.cargomatch.modulehelper.usually. This file has to follow, or it keeps a dependency on the old package. I could add a small local wrapper, but that only hides the same call. Swapping the import and the call site keeps it in line with the other files. The replacement exposes the same INSTANCE.getUserId() shape, so nothing else in the payload building changes.

The main risk is that the new helper returns something different, such as null or an empty string, while the user is logged out. That would change "driver_id" in the reported data, so I should check that getUserId behaves the same way. I also need to search for any leftover CMAccountUtil references in this module. A test should confirm that "driver_id" in the built payload equals the logged-in user's id.